In the pickup-time dialog, tapping the first day tab shows the wrong slots. Before 21:00 that tab stands for today, yet it lists tomorrow's times. It should match the first load: today's slots normally, and tomorrow's from 21:00 on. Users book a pickup from this dialog, so wrong slots mean wrong bookings.

The centered two-button dialog also has to report which button was tapped in the form its callers check for. Callers should be able to pass a plain lambda as its listener.

The navigation sheet's map-app checks must build against the project's current utilities.

In the pickup-time dialog, the first-tab click handler restyles `tvToday` and `tvTomorrow` and then rebuilds the list with `getTimeList(1, pickUpTimeVO)`. The comment there says "更新时间为第二天", so this branch always loads the next day. The first load and the second tab both apply a 21:00 cutoff, which makes the first tab the only branch that ignores the clock. Before 21:00 it shows tomorrow under a label meaning today. I'll change the offset to `if (currentHour >= 21) 1 else 0`, the same `>= 21` test the rest of the dialog uses, and update the comment to match. A boundary test should pin this down: at 20:59 the first tab yields day 0, and at 21:00 it yields day 1. It should also show that tapping the first tab again after the second one gives the same list as the initial load.

`showDialogBase2` currently sends "left" or "right" to `OnOptionTwoClickListener.onOptionClick`. The callers in the project probably compare against "1" and "2", so I'll send those values and rewrite the KDoc to say which is which. Every caller still needs checking so that none keeps matching the old words. Otherwise a button would silently do nothing.

`OnOptionTwoClickListener` has a single method. I'll make it a `fun interface` so Kotlin callers can pass a lambda, while existing `object :` implementations keep compiling. Renaming the method or adding a parameter would break those implementations for no gain.

The navigation sheet calls `AppInstallUtils.isInstallByread` for the Baidu, Gaode and Tencent packages. Elsewhere, UI helpers are reached directly on the `ActivityUtils` object (`setMargins`, `getStatusBarHeight`, `copyText`). So I'll point these three checks at `ActivityUtils.isInstallByread` with the same arguments. The visibility logic that depends on those booleans stays as it is. It still needs confirming that `ActivityUtils` exposes `isInstallByread` with the same signature and semantics, and that no other file still refers to `AppInstallUtils`.